The callback classes in this package implement home-grown interfaces such as ActionCallback2 instead of Kotlin's standard function types. Code that expects a real Kotlin function cannot accept them. They should interoperate with the Kotlin runtime's own zero- and one-argument function types.

ToggleAction extends Lambda and implements ActionCallback2. Both branches of invoke work through that interface. Kind 0 assigns active on the group and then calls its onActiveChanged listener. Kind 1 calls the target callback only when flag is true. The constructor also takes an ActionCallback2. The file uses Unit and Lambda but has no imports for them. I'll bring in the standard kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and use Function0 everywhere ActionCallback2 appears now.

Keeping ActionCallback2 and adapting it at the edges would leave two parallel function types in the code. I'd rather switch the whole set in one go. SelectionAction, SelectionDispatcher, BorderedContent, PlaybackCallbacks, ProgressBarDrawLambda, SheetLambda and ChipClickAction move to Function0, Function1 or Function2 in the same way. Their Unit references become Unit.INSTANCE.

ToggleState.onActiveChanged probably needs its type changed to Function0 too, and that still needs a look. A test should check three things: kind 0 sets active before the listener runs, a null listener is skipped, and kind 1 does not invoke the callback when flag is false.